The row-reading helper in the UI tests takes a list's adapter and a parent view as two separate arguments. Every caller writes out both halves of the same list fragment, which makes the assertions long and repetitive. Nothing stops a caller from pairing one list's adapter with a different list's view, and at least one call in the profile comment-board test already does this. I want reading the visible row texts of a list fragment to take just the fragment and a view id. Each assertion should then clearly read from exactly one list, with no change to what the tests expect.

Today `rows(ListAdapter adapter, ViewGroup parent, int id)` loops over `adapter.getCount()` and collects the text of view `id` from `adapter.getView(i, null, parent)`. Every caller in the favorites/bookmark tests and the profile tests builds those two arguments by hand from a `ListFragment`: `novels.getListAdapter(), novels.getListView()`, `manga.getListAdapter(), manga.getListView()`, and so on. In most places the pairing is consistent, but it depends on each call site getting it right.

The profile comment-deletion test shows where this goes wrong. It calls `rows(board(board, 1).getListAdapter(), list.getListView(), ...)`, so the adapter comes from whatever `board(board, 1)` returns and the parent is `list`'s view. They are probably the same fragment, but nothing in the call guarantees that. The favorites test has a similar pattern: `rows(loaded(novels, 1).getListAdapter(), novels.getListView(), ...)`. Since `loaded(...)` returns a `ListFragment` that callers go on to use, it is probably `novels` itself, but the reader has to reason that out. The root cause is that the helper's signature allows an adapter and a parent from two different lists.

The fix I prefer is to change the signature to `rows(ListFragment list, int id)` and have the helper take both `list.getListAdapter()` and `list.getListView()` from the same fragment. I could keep the old signature and add an overload, but then the mismatched form would stay available and keep getting used. I could also drop the parent and pass `null`, but inflated rows may need a real parent to get their layout params, so I keep passing the list's own view. Replacing the helper outright forces every caller onto the single-source form.

Every call site then has to change. In this test class that covers the favorite novels and people pages, the novel and manga bookmark pages in both bookmark tests, and the local-versus-served bookmark comparison. Expressions like `rows(loaded(novels, 1), R.id.textViewTitle)` pass the fragment returned by `loaded` straight through, so the adapter and parent now come from that one object. In the profile tests, the contents menu, works list, comment lookup and board assertion all switch to the new form. The `ListAdapter` and `ViewGroup` imports there become unused and should go. This class probably reaches `rows` through a static import or shared helper, so that reference needs a look to make sure it still resolves.

One detail of the new helper is that it calls `list.getListAdapter()` on each loop iteration instead of caching it. If a load finished mid-loop and the fragment swapped adapters, the count and views could come from different adapters. The callers already wait with `loaded(..., n)` before reading, so this is unlikely to matter, but caching the adapter once at the top would be a cheap guard. Otherwise the behaviour is the same: the helper still goes through indices `0` to `getCount() - 1`, gets a fresh view for each row, and reads the text of `id`.

For verification, the expected values should not change at all. The same title sets, the bookmark info strings such as "2/3ページ 「二」から", the single "冬の小説" left after a delete, and the single remaining comment body should still hold. The set comparisons stay as `HashSet`s because the served order is not fixed. The `indexOf` lookups used for long-press and item clicks should still find the same rows.